The activity edit screen's public type button shows only a generic label such as "limited". When an activity is shared with a specific allowed-users list, the user cannot tell which list without opening the editor. The button should name that list when one is set and fall back to the plain label otherwise. The cover image should load at a size suited to this header rather than a full-size fetch. The screen should also keep working with the shared helpers and view model as they are being reorganised: refresh after an editor returns, and show an error toast then close.

Today `bindActivityDetails` sets the tertiary button text from `PublicTypeLabel.label(activity.publicType)`, which returns a resource id and never looks at `activity.allowUsersList`. That is why a limited activity cannot show its list name. Returning a bare id cannot carry a runtime string, so the label has to be built as text. I'll use a mapping that takes the public type, the list's name, and a resolver lambda, with `getString(it)` supplied from the activity. Keeping string lookup behind a lambda leaves the mapping free of `Context`, so it can probably be unit tested without Android. Passing an already-formatted string from the view model is another option, but the view model exposes an `Activity` entity here and the screen already owns label rendering.

There are edge cases. `allowUsersList` may be null, so I pass `allowUsersList?.name`. The mapping has to fall back to the plain label when the name is null and probably ignore the name for non-limited types. The button now receives a `CharSequence` through `setText` instead of a resource id, so nothing else in the binding changes.

For the cover, `loadImage(activity.bestImage)` becomes a medium-size loader, which probably requests a smaller variant appropriate for the header. The rest of the work is keeping step with shared renames. The view model's `reload` becomes `fetchActivity`, and both result callbacks still set `RESULT_OK` before refetching. The error event `Event.ErrorEvent` becomes `Event.Error`. `showToastResource` from the old `extension` package gives way to `showToast` in `app.extension`, which takes a resource id. Other screens such as `EditAveragePacePublicTypeActivity` are moving to the same `showToast`. I still need to check that every remaining `Event` branch in `ActivityViewModel2` is matched exhaustively after the rename.

Tests should check that a limited type with a named list yields a label containing that name. They should also check that a null list or a public/private type yields the plain resource string. On the screen, the error event should show `ResourceIds.errorMessage` and finish. A successful return from either editor launcher should set `RESULT_OK` and trigger a refetch, so the button label updates after the public type changes.